Several handlers cast their activity field back to the activity type it was already declared as, just to reach appEntity for a toast. OthersFriendAddHandler is one of them. The casts are noise that hide intent and make the handlers harder to read. The code should access the field directly, with no change in behaviour.

In OthersFriendAddHandler, the success case (1) and the failure cases (-100, -101) each call showToast through ((OthersAllFriendActivity)activity).appEntity. In the same switch, the code already reads activity.mMap and activity.item.hash with no cast. That probably means the field is already typed as OthersAllFriendActivity, so the cast adds nothing. Sibling handlers show the same pattern: FriendRequestAgreeHandler, ContactImportFriendHandler, SearchWorkmateAddFriendHandler and others cast to their own activity type. I'll remove the casts everywhere in one pass rather than file by file.

Dropping the cast changes no behaviour. The toast texts, the null check on msg.obj, and the mMap updates stay exactly as they are. If any handler's field were declared as a supertype, the build would fail, so compiling is the check that matters here, and I'll look at each field's declared type as I go. No new test is needed beyond confirming that the same toast strings still appear for codes 1, -100 and -101.